The saved "location" preference is read back through a separate TempLocation class, while the dashboard's location list uses Location. Having two models for the same stored JSON invites drift. Reading the saved location should go through the one Location model.

Right now Dashboard checks whether the "location" preference is set. If it is, Dashboard parses the JSON with Gson into TempLocation and puts getLocation_name() on the selectlocation label. AlertListAdapter parses the same preference into TempLocation too and compares getBusinessId() against the entries of its Location list to pick the checked radio. The stored value describes a location, and LoginResponse already exposes ArrayList<Location>, so Location is the natural single model. I'll deserialize into Location in both places and drop the TempLocation imports.

Gson matches on field names, so Location needs the same serialized fields the saved JSON carries. At least location_name and businessId are required, and I still need to check that the getters match. Values already saved under the old shape should still parse if the field names line up. Any other users of TempLocation need a look before the class can go. A test should save a location string and confirm that Dashboard shows its name and that the adapter marks the matching businessId.